EPaperActivityTest leaks state into later tests. It leaves Robolectric's Choreographer paused after it finishes. It also loads an extra OAuth test module into Koin in setUp that it no longer needs. Each test class should clean up after itself so results do not depend on test order.

Right now EPaperActivityTest's setUp calls loadKoinModules(testOAuthModule) before it reads PreferencesDataSource and other dependencies from GlobalContext. The test probably gets everything it needs from the app's regular Koin graph, so that extra module can go, along with its import. This probably needs a quick check when I run the test. The tearDown calls stopKoin and GatewayApp.stopGateway. It never resets ShadowChoreographer, which is a process-wide static. If a test pauses it and nothing unpauses it, later Robolectric tests run with frames that never advance.

The simplest fix is to call ShadowChoreographer.setPaused(false) at the start of tearDown. Resetting in @After covers every test in the class, including ones that fail partway, and it is simpler than tracking which tests paused it. PaywallSheetTest gets the same reset in its tearDown, which has to change from an expression body to a block. To check the fix, run the suites together in both orders. The paywall and e-paper tests should pass whichever runs first.